When a user outside the onboarding flow types a full six-character school code on the school code screen, nothing is looked up. Saving then always shows the invalid-code toast and refuses to update the school, so existing users cannot change their school. A complete, valid code should be looked up and accepted in every flow.

The text watcher only calls requestForSchoolCodeDetailWithoutToken() when the entered code reaches length 6 and isSchoolCodeFlow is true. Outside onboarding, a full code only hides the keyboard. The update path sets schoolUpdateRequest.schoolCode from validSchoolCode only when the OtpView text has length 6 and isSchoolCodeValid is true. Nothing in this class ever sets isSchoolCodeValid to true, so that check always falls through to the toast and returns. There are two causes: the lookup is gated, and the success handler never records validity.

I'll drop the isSchoolCodeFlow gate so any six-character entry triggers the lookup. In the success handler, where schoolDetail is assigned, I'll set isSchoolCodeValid = true and validSchoolCode = it.schoolCode. That way the update sends the server's code, not the raw input. The shorter-length branch still needs a look, to confirm it resets isSchoolCodeValid; otherwise an edited code could reuse a stale valid flag. The lookup's error path should also leave the flag false. A test should pin down that a valid lookup outside onboarding lets the update proceed with validSchoolCode, and that a failed or partial code still shows the toast.